Several anonymous listener callbacks use cryptic one-letter or meaningless parameter names such as a, v, d, i and bln. This makes the handlers harder to read and maintain. They should use clear, conventional names that say what each argument is, with no change in behaviour.

In the service-type list click handler, onItemClick takes its parameters as a and v. Much further down the same body, a.getAdapter().getItem(position) fetches the clicked _fieldValueModel. That use is far from the declaration, so a reader has to scroll back to learn that a is the AdapterView. Other listeners have the same problem: the dialog helpers use d, one onClick uses i for the button index, and the focus listener uses bln. I'm renaming them to the names the Android interfaces document: parent and view, dialog, which, and hasFocus.

This is a pure rename. Each method's body has to change wherever it uses its parameter. In this handler that means the getItem call switches to parent. I still need to check that no new name shadows a field or local in scope. view is the likeliest case, since the surrounding code may already declare one. No behaviour changes, so a compile and the existing click flows are enough to check it.